The EasyPay parameter and form data classes call their null-check and equality helpers through an unclear name, kotlin.b0.d.k_2, using the single-letter methods c and a. Nobody reading the constructor or equals can tell what these calls do, and the naming differs from classes that already call Intrinsics directly. Make these classes, EasyPayManageBankDetailsParamData among them, use the standard Kotlin runtime helpers under their normal names. Their behavior must stay exactly the same: non-null parameter checks in constructors and null-aware field comparison in equals.

Today the constructor of EasyPayManageBankDetailsParamData passes each of its four String parameters, accountType, routingNumber, accountNumber and confirmedAccountNumber, to kotlin.b0.d.k_2.c along with the parameter's name. The equals method compares the same four fields pairwise with kotlin.b0.d.k_2.a after the instanceof check. These calls work, but the helper's name says nothing about what it does. Other classes in the same area have the same problem: EasyPayEnrollBankFormData, EasyPayManageBankData, the uID wrappers, and others.

My plan is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in the constructor and Intrinsics.areEqual in equals. These are the runtime's own helpers, and they match the null-check-then-compare role these calls already play. I won't replace them with Objects.equals or hand-written null checks, because the exception type and message produced by the Kotlin check could change. Sticking with the Kotlin helpers keeps the behavior as close as possible. In this file I will keep the fully qualified form, because the calls here are already written that way. Files that import k_2 will swap the import to Intrinsics. AchPaymentDetailsData already calls Intrinsics.c, so it only needs the method names changed.

Every class that still references k_2 has to move together. Some of them, like EasyPayManageBankParamData, nest these types and rely on their equals, so leaving one behind would be inconsistent. A test should confirm that passing null for any constructor argument still throws and names the right parameter. It should also check that equals still holds across all four fields, fails when any single field differs, and treats two nulls as equal.